The app's screens reach the backend through several per-domain service accessors on ApiClient (bank, user, and so on), and they show toasts through ToastUtils2.showToast. Callers should go through one unified service accessor and one toast entry point, so that all screens use the same API and helper surface.

BankManagerActivity unbinds a card by building a RequestBankEntity that carries only the journal number. It calls ApiClient.getInstance().getBankService().unbindBankCard, binds the stream until PAUSE, and on a non-OK result or an error shows a toast through ToastUtils2.showToast. In the error path it also dismisses LoadingDialog2. The same split shows up in other screens: bank list and verify use getBankService, the family list uses getUserService, and user info uses getUserApi. Helper names also vary, for example isValidMobile and the separate maskIdCard and maskPhone. I am moving every caller to a single getService() and to ToastUtils2.show.

Here that means swapping two names. I switch the unbind call to getService() and both toast calls to show. Everything else stays as it is: the request contents, the Rx schedulers, the PAUSE binding, finish() on success and the dismiss in onError. I still need to check that the unified service declares unbindBankCard with the same signature and return type. A test should confirm that a successful unbind finishes the activity and a failed one shows the return message.